The slice offset calls send the wrong setting to the printer. Both reading and writing the slice offset address the device's "media" variable instead of "slice_offset". A caller who changes the offset ends up changing the media setting instead. The memory switch update is also broken: it can turn option bits on but never off. Choosing an option whose value is zero, or moving from one option to another within the same field, leaves the old bits set. Both should write exactly what the caller asked for, and tests should pin the frames actually sent.

getDeviceSliceOffset and setDeviceSliceOffset build their "! U1 getvar" and "! U1 setvar" frames with the variable name "media". So they read or overwrite the media setting, not the slice offset, even though both are tagged DEVICE_SLICE_OFFSET. The fix is to use "slice_offset" in both strings and leave the rest of the frame alone: the 0x1B 0x1B prefix, the quoting of the value, and the trailing CRLF. Codepage setting goes through the same kind of frame, so I'll test it next to these. That way a regression in either name shows up in one place.

setDeviceMemorySwitch takes the currentMemory string cached by setCurrentMemory and edits its leading chars as bit fields. It writes a field only when the argument differs from the cached enum. The write is a plain OR, though. A value of 0x00 is a no-op, and changing from one non-zero option to another leaves the union of both. The field can never be switched off, which the comment even admits. I want each write to clear the field's mask first and then OR in the new value. Every field already has an enum constant that carries all of its bits: INVALID for 1B21, UN_SAVE for 1B4D, MBCS for byte type, BACK for black mode, and the double-width-double-height constant for printer mode. So I can use those as masks instead of adding new ones. The same clear-then-OR needs to reach the remaining fields further down, including the QR print field. Then the field comment on the cached state should say "rewrite" instead of "OR in". The rule that a field is only touched when it differs from the cache stays as it is. So does the NullPointerException on a differing null argument, and so does sending the chars past the edited ones unchanged.

The test should pin both directions. Starting from "40c0" and picking options the cache doesn't match must clear bits, and the expected frame is "0080". Starting from "0090" and choosing QR_PRINT must set a bit, giving "00d0". Each case needs setCurrentMemory first, because the cached state is null until it runs.

While I'm covering what the Recorder sees, I'll also add a test for SetAbsolutePrintPosition, addSelectSizeOfModuleForQRCode and addSetBarcodeWidth. It checks the bytes each one sends, with 300 going out low byte first as 2c01. This is probably coverage only. The exact expected bytes should match whatever those builders send today, so I need to check them against the code before I trust the test.